The notifications center view model has a private flag that reads as "there are more pages", but it holds the opposite. It is set from whether the fetched page is the last one, it is set to true when offline notifications are shown, and a true value blocks further non-refresh page loads. Anyone reading the paging code has to invert the name in their head, which makes the load and skip logic easy to misread and easy to break. Rename the flag so that it says what it means. Paging behaviour must not change.

The flag `hasMorePages` starts false. After each fetch it gets `page.isLastPage`, and in the offline branch it is forced to true. `loadNotificationsPage` skips work and calls `setLoading(false)` when it is true and `refresh` is false. So a true value means nothing more will be fetched, which is the reverse of its name. The logic itself is consistent. Only the name is inverted, so the fix is a rename to `isAllLoaded` at every use, with the boolean expressions left exactly as they are. Flipping the stored value to match the old name would also mean negating the assignment from `isLastPage`, the offline assignment, the guard, and every value passed to `NotificationListArgs`. That touches far more logic and risks subtly changing behaviour, so I'm renaming instead.

The flag is also the third argument to `NotificationListArgs` in three places: the offline mapping, the interim next-page mapping with the loading flag true, and the final mapping. I still need to check what that parameter is called and how `getNotificationsCenterListItemsUseCase.mapNotifications` interprets it. It probably already expects "all loaded" semantics, given that it has been receiving `isLastPage` values. If its name reads like "has more", it deserves the same clarification. The field is private, so nothing outside the class should reference it, but a quick search for the old name is cheap.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful test pins the semantics the name now promises. Once a fetched page reports `isLastPage`, a non-refresh `loadNotificationsPage` makes no further page request and still clears the loading indicator. A refresh in that state still fetches. After the offline branch runs, non-refresh loads are likewise skipped.